When the activity is recreated, for example by a rotation, or a page's view is rebuilt, the champion details page comes back blank or stale. It only shows the chosen champion after a data update arrives. The details page should show the already chosen champion as soon as it resumes. Rebuilt views should be set up again and work fully, including showing champions and sorting.

Today `PageDetalhes.onResume` reads the selected champion from `Globais`. When `primeiraVez` is true, it looks up views and registers listeners, then clears the flag. Only on later resumes does it call `atualizar()`. So the very first resume of a view never draws the champion; it waits for a listener to fire. Also, `primeiraVez` is only true when the field is initialised. If the fragment survives but its view is inflated again (a detach and attach, or a recreation that restores the fragment), setup is skipped. The old view references are then kept.

I'll reset `primeiraVez` in `onCreateView` so every new view gets set up. I'll call `atualizar()` on every resume, after setup, instead of only in the else branch. `PageCampeoes` and `PageItens` need the same reset. `PageItens` must also clear its attribute row lists before adding to them again. `MainActivity` should pick up the restored pages from the FragmentManager. A test should recreate the activity and check that the chosen champion shows before any data update. It should also detach and attach the pages and check that the list, sorting and details still work.